Several activities, including the deprecated triple-cover screen, look up their views through `R.ViewIds` instead of the usual `R.id`. The generated resource class probably has no `R.ViewIds`, so these screens, and the view-binding classes that go with them, do not compile against the project's resources.

Every view reference should go through the standard generated id class. That covers field bindings, click bindings, the id checks in click handlers and `findViewById` calls. The aim is for the app to build again and for each screen to bind and react to taps exactly as before.

In this activity every `@BindView` field and the `@OnClick` id list use `R.ViewIds`. So does every `case` label in `onViewClicked`. Yet the same class refers to `R.layout.activity_triple_cover` and `R.mipmap.switch_on`/`switch_off` directly. That points to the resource class being the normal generated `R`, with ids under `R.id`. The `ViewIds` name is unclear to me. It probably does not exist on `R`, and that would explain why these references fail while the layout and mipmap ones are fine.

The fix is to refer to `R.id.<name>` everywhere the ids appear, keeping the same id names. I considered defining a `ViewIds` holder that mirrors the ids, but I'm rejecting it. Annotation arguments and `switch` case labels both need compile-time constants, so a hand-maintained mirror would be fragile. It would also add a layer nobody expects. Rewriting the screens to use plain `findViewById` would also work, but it throws away the existing binding setup for no gain. The smallest correct step is to point at the standard id class.

The behaviour must stay the same. In `onViewClicked`, `tv_change` deliberately falls through to `tv_upload`, so both still call `pickMedia()`. The close, save, text-input, index-switch and add-text branches keep their bodies. The case labels only work if `R.id` values are constant expressions. They are in an application module, but I should check that these screens do not live in a library module, where `R.id` fields are not final and a `switch` would not compile. The `@OnClick` list and the `case` labels must also stay in step, so that every bound id has a branch.

This is not one file's problem. The `TripleCoverActivity_ViewBinding` class calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.ViewIds` references, so it has to move to `R.id` together with the activity. Otherwise the field and the listener wiring would disagree. The same goes for `HistoryActivity` and `AddMediaActivity`. It also applies to `StoryboardMemesActivity`, including `findViewById` in its `MemeViewHolder`. I should search the whole project for any remaining `ViewIds` references, since other files probably use it too.

Verification is mainly a clean build, so no `ViewIds` reference survives. Beyond that, a test or manual pass on this screen should check a few things. Each bound field must be non-null after binding. Tapping the upload text and the change button must both reach the media picker. The switch icon must toggle `mIndexLl` visibility and swap the switch image. Add-text and close must swap `mAddTxtTv` and `mTxtRl` visibility back and forth. The history and add-media back buttons should still finish their activities.